The RPC client's method names are inconsistent across the models. Some callers use request*, some use executePending, and others use sendPendingRequests or processRequest for the same step. This makes the API hard to follow. CheckinModel should use the client's consistent naming for fetching nearby POIs and for submitting queued work.

Today CheckinModel's loadPois-style method calls requestPois on the RPC client with latitude, longitude, pageSize, offset, sid, isFromZalrano and a CheckinCallback. It then enqueues itself on the TaskQueue, and execute() calls executePending, catching InterruptedException. The sibling models call the same dispatch step under several names: executePending, sendPendingRequests and processRequest. The client is being moved to one vocabulary. Reads become get* (getNearbyPois, getPoiPhotos, getPoiDetail, getCampaign), creates become create*/add*, and dispatch becomes a single submitTask. Leaving this file on the old names would break the build once the client changes.

I'm renaming only. The arguments, their order, the callback and the enqueue-after-register order all stay the same. execute() keeps catching InterruptedException, so submitTask probably still declares it; I need to confirm that against the client. A test should check that loading nearby POIs registers the request through getNearbyPois with the same parameters, and that execute() dispatches through submitTask.